Editing a submitted custom homework has several problems. If the video compressor fails to load, the submission silently stalls and nothing is uploaded or sent. Remote videos can be re-uploaded or duplicated when the user submits more than once. After a change submission, the kept remote images drop out of the image list. The picture grid's spacing grows each time it is rebuilt. One audio player keeps playing after the screen closes. Change-mode submission should upload only new local files, keep existing remote ones, and always complete. Spacing and audio cleanup should also behave correctly.

In the change-homework submit path, the code works out which images are local and which are remote. Remote ones go into ossImagePaths and local ones into imagePathList. It then overwrites mUserImageList with imagePathList so that uploadFile only uploads local images. That keeps the upload correct, but it is a destructive side effect. mUserImageList is the activity's record of the user's images, and after one submit attempt it has lost every remote image. A retry, or anything else that reads the field, sees an incomplete set. I want mUserImageList to stay whole. The "local only" decision belongs inside uploadFile. When isChangeHomework is set, it builds a separate uploadImageList that skips paths starting with "http". It uses that list both for the empty check and for UpLoadProgressDialog2. The caller's "is there anything to upload" check then has to test imagePathList directly, because mUserImageList is no longer narrowed. Outside change mode, uploadFile keeps using mUserImageList as before.

The video path has a worse bug. In compressVideo, when isCouldCompressor is false, the code adds every entry of audioList to uploadPathList and returns. It never calls uploadFile, so the flow just stops and nothing is submitted. It also treats remote video URLs as things to upload. I'll split the list: entries where TextTools.isHttpUrl is true go into mVideoOssPathList, which I create lazily, and the rest go into uploadPathList. Then I call uploadFile(uploadPathList), so the uncompressed fallback finishes the same way the normal path does. The image filter uses startsWith("http") while this uses isHttpUrl. Those probably agree for real OSS URLs, but I should check that isHttpUrl covers the same cases so images and videos are classified the same way.

Because mVideoOssPathList now collects entries during a submit, a second tap on submit would append the same remote URLs again. I'll reset it to null at the top of the branch that handles audio, picture or video submission. Each attempt then starts clean, and downstream code that reads the list sees only the current set. I need to check that whatever reads mVideoOssPathList treats null as "no remote videos", since the lazy creation means it stays null when there are none.

The picture RecyclerView setup calls addItemDecoration on every bind of the homework detail. RecyclerView stacks decorations, so re-entering this code widens the gaps each time. I'll guard it with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and no other decoration is attached to this view here. The layout manager and adapter can still be replaced freely.

In onDestroy, the comment talks about "both" players, but mAudioPlayer is never stopped or released, so its audio keeps playing after the activity closes. I'll stop, release and null it next to the existing audioPlayer cleanup and update the comment. Nulling it also makes a second teardown harmless.

Tests should cover four things. With the compressor unavailable, a change submission that mixes local and remote videos uploads only the local ones and still reaches submission. Submitting twice does not duplicate entries in mVideoOssPathList. After a change submission, mUserImageList still contains the remote images while only local ones go to the upload dialog. When nothing local is added, submitChangeInfo is called directly. Beyond that, rebuilding the detail view several times leaves exactly one decoration on the picture grid, and destroying the activity while mAudioPlayer is playing releases it.